In Gallery104955, the wallpaper-setting and "set as" code paths assign the result of getActivityTitleForAnalytics() to local strings (analyticsActivityTitle, analyticsActivityTitle2) that are never read. Lint and IDE inspections flag these as unused variables, which adds noise and muddies what the code does. The goal is to remove the warnings without changing any behaviour.

Gallery104955 calls getActivityTitleForAnalytics() in three places. One is after the wallpaper stream is set. Another is just before startActivity on the chooser intent. The third is in the retry branch that catches IOException as ex2. Each time the returned String lands in a local that is never read. This is close to the single-use locals that the other gallery classes are dropping in favour of a direct return or a direct call.

I could delete the calls outright, since the value is thrown away. But I can't confirm here that getActivityTitleForAnalytics() has no side effects. It is probably just a getter, but it may do work I would lose. So I keep each call as a bare statement and only drop the assignment. That keeps the order of operations the same: the call still runs after setStream in both try blocks, and still runs before startActivity. Nothing else needs to change. A test only needs to confirm that the wallpaper and set-as flows still behave, including the failure toast when an IOException is thrown.